The push receiver quietly ignores any exception it hits while handling a JPush broadcast. If a tapped notification has no usable extra data, nothing opens and nothing is logged. We want each such failure logged with the broadcast action, so that these cases can be diagnosed.

At present, onReceive in JiGuangReceiver wraps all of its action handling in a try with a catch (Exception e) block, and that block is empty. One known path ends up there. When a user opens a notification whose extra JSON could not be parsed, pushedMessage.getValue() may be empty, and the call to getType() throws. The comment above that check says the exception is swallowed, so the tap does nothing and leaves no trace. The other branches already write to ZALog.e, including the "Unhandled intent" branch.

The fix I want is small. The catch block should log through ZALog.e with the same "[MyReceiver]" prefix, the intent's action and e.toString(). The comment then needs to say "logged" in place of "swallowed". I am choosing not to add a null check before getType(). The aim here is visibility, and the behaviour should stay the same: nothing opens and nothing is rethrown. A test could broadcast an open-notification intent that carries no extras, then check that the receiver does not crash and that the error is logged.